Preference keys such as "key_article_refresh_time" and the shop host URL are typed as raw string literals in the fragment, activity, view models, repository and utilities. A single typo would quietly break refresh timing or review-prompt state. Each key and the host should be defined once and shared.

Today ArticleFragment.onResume calls needsRefresh with the literal "key_article_refresh_time". ArticleActivity, ArticleViewModel, TopViewModel and ArticleRepository repeat that same literal. The repository is the one that writes the timestamp, and everyone else only reads it, so a misspelled copy would never match the stored value. That failure would not crash anything; it would just change when refreshes fire. The open-store and store-news keys, the appeal-review keys and the shop host have the same problem. I'm moving all of them into a shared Const object in com.seldedex.ma2 and pointing every call site at it, including this fragment's onResume check. The behaviour of the onResume check itself does not change.

The constants must keep the exact existing string values. Otherwise users upgrading would lose their saved timestamps and review counters, and the review prompt could come back. In canAppealReview and checkTerm the `.let` wrappers around the literals become direct calls with the same defaults.

A test should assert each constant equals its old literal. It should also check that a timestamp written by refreshArticles is seen by needsRefresh under the same key. The asOpenStore URLs should come out the same as before.